When a user saves the introduction step of a new goods item, the goods' "ged" field is always overwritten with a placeholder dash. Any real value set elsewhere, or the default, is lost. Saving this step should leave that field untouched.

The method that copies the introduction form into `addGoodsInfoModel` on `NewGoodsAddMainActivity` sets the goods name, suggested retail price, unit and type id from the form fields. It also calls `setGed("-")` unconditionally. No form field in this fragment feeds that value, so the dash is a hard-coded placeholder. It probably clobbers whatever another step or the server-side default would supply. The fix is to drop that one assignment and let the model keep its existing value.

I am not replacing it with a conditional default, because this fragment has no input for ged and should not own it. Before relying on this, I still need to check where else ged is set, and whether submission or validation expects it to be non-null. If something does expect that, the default belongs there, not here. A test should confirm that after this step the name, price, unit and type id are populated. It should also confirm that a ged value set beforehand is preserved, not replaced with "-".